The app does not build: the feedback code in the header view model and the profile tab check in MainActivity reach the current activity and current fragment name through getter-style calls that Kotlin code cannot make. The code should compile again so the app can start and feedback can be sent.

The feedback upload in HeaderViewViewModel writes the message, user data, activity class name and fragment name under "feedback/$ksuid/". It calls BaseActivity.getCurrentActivity() and BaseFragment.getCurrentFragmentName(). BaseActivity keeps the activity as a companion lateinit var with a private setter, and Kotlin callers cannot reach a Kotlin property through a Java-style getter. I am renaming that property from CurrentActivity to the usual lower-camel currentActivity and reading it directly. MainActivity's profile check needs the same fix. BaseFragment probably exposes a property named CurrentFragmentName. Its capital letter is unclear, and I still need to look at how it is declared before I rely on that name.

Reading currentActivity before any activity resumes throws UninitializedPropertyAccessException. Feedback is sent from a visible header, so an activity has probably already resumed. Other callers of the old names still need a search. The check is that the project compiles and that the start run through the launcher intent reaches a final activity and prints its screen.